The factory that builds the logging-only OkHttpClient, LoggingOkHttpClientFactory, is written against types with unclear names: it implements co.c_2, takes its builder and interceptor through fp.a_2, and checks the module's result through co.e_2.d. The sibling OkHttpClient factories in the network module are moving to the standard Dagger factory and javax.inject provider types. This one should match, with no change in what it builds or in its public signatures apart from those types. Until it does, readers cannot tell what the factory depends on, and it cannot be wired the same way as its siblings.

Today LoggingOkHttpClientFactory keeps the NetworkModule and two providers, one for OkHttpClient.Builder and one for HttpLoggingInterceptor, both typed as fp.a_2. The class implements co.c_2<OkHttpClient>. Its static provideLoggingOkHttpClient hands the module's provideOkHttpClientWithLogging result to co.e_2.d before returning it. Those names say nothing about their role. By their position they are probably a provider, a factory interface and a non-null check on what the module provides. CachedOkHttpClientFactory and the numbered OkHttpClientFactory classes are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass, so this one should follow.

I'll write the types fully qualified, as CachedOkHttpClientFactory does, rather than add imports. That keeps this class in line with its closest sibling and leaves the import block alone. The constructor and create keep the same parameter order and only change the provider type. provideLoggingOkHttpClient keeps its signature, still calls provideOkHttpClientWithLogging, and now routes the result through checkNotNullFromProvides. The get() override sits between those hunks and probably just calls get() on each provider. javax.inject.Provider has a get() method, so it should compile unchanged, but I still need to check it. Any component code that builds this factory with fp.a_2 instances also needs a look, because the two types are not interchangeable.

A test should build the factory through create with stub providers and confirm that get() returns the client the module builds from that builder and interceptor. A second test should make the module return null and check that provideLoggingOkHttpClient throws NullPointerException rather than handing null on.